The settings screen fails to compile against the updated widget APIs. CustomViewManager now exposes its widgets as a property instead of a getter method, and widget children are reached through a method rather than a property. The screen should build again and keep its current widget-layout behaviour.

SimpleSettingFragment fills its widget list from the CustomSettingFragmentInfo, falling back to CustomViewManager when the configured list is empty. For each widget it reads the children to decide whether to add the widget itself or its children. The two call sites use the old shapes: CustomViewManager.getWidgets() and the widget.childWidgets property. Elsewhere those accessors have probably been reshaped, so CustomViewManager now holds widgets as a property and the widget type offers getChildWidgets() instead. That leaves this file unable to compile.

I only switch the two calls to the new forms and leave the logic alone. The ifEmpty fallback stays, and so does the childWidgets?.isNotEmpty() == true check, so null or empty children still add the widget directly. Other callers of these accessors probably need the same update and still need a look. A test should confirm that an empty configured list uses CustomViewManager.widgets, and that widgets with children are replaced by their children.